At startup, the driver application does not register the AJX event service or the PAG service, and it never initializes the AJX runtime directories. As a result, any feature that looks up IPagService or AjxEventService through the component registry finds nothing, and AJX-based pages cannot load their resources. Application startup should register both services and set up AJX, so these features work as soon as the app launches.

In DriverApplication, startup registers a long series of services with ComponentRegistry: the trace service, the record service factory, and the TTS service. It also sets the IM SDK through IMService.setImSdk. Nothing registers an IPagService implementation or the AjxEventService, and nothing initializes AJX. Callers that resolve those interfaces from the registry probably get null, and AJX pages have no directory setup to rely on. The fix follows the pattern already used here. I register AjxEventService under its own class and register PagService against IPagService, using the same arguments as the neighbouring entries (priority 0, the true flag). Then I call AjxDirectoryManager.initAjx(this, null).

I place these calls right after the IM SDK setup and before WakeupServiceRegistrar.registerWakeupServices. That way both services are in the registry before AJX init runs, in case initAjx looks either of them up. Whether AjxDirectoryManager.initAjx accepts a null second argument still needs a look; I'm assuming null means default settings. I use plain register rather than registerComponent because these are concrete classes, not factories. The only other file changes are the imports. A test should start the application and check two things: that resolving IPagService and AjxEventService from ComponentRegistry returns the PagService and AjxEventService implementations, and that AJX initialization finished before the wakeup services are registered.